The activity stack helper's method names don't match how the rest of the app calls it. Callers such as the password confirm dialog and the account settings screen expect names like finishActivity and finishAll, so the project probably doesn't build. The stack's public methods should be renamed to a clear, consistent set that callers can use.

Right now ActivityStack exposes getActivities, removeActivity(String), removeActivityInstance(Activity), finishAllActivities and findActivityByName. The name-based remove looks the activity up in the map and logs "delActivity" when it finds one, so it acts on the activity rather than just dropping a map entry. PassWordConfirmDialog calls finishActivityByName and SettingAccountActivity calls finishAllActivities, and the caller changes are moving both to finishActivity and finishAll. The stack's names need to line up with those. I'm renaming the stack methods instead of adding aliases, so each operation keeps a single name.

The new set is getActivityMap, finishActivity(String), removeActivity(Activity), finishAll and getActivity(String). removeActivity(Activity) still works out the simple class name and delegates to finishActivity. One trap: removeActivity now takes an Activity where it used to take a String. Any caller still passing a name will fail to compile rather than silently resolve to the wrong method, but every use of the old names, probably including a base activity's lifecycle hooks, still needs a look. A compile across the whole project is the main check. A small test should also confirm that removeActivity(activity) and finishActivity(name) reach the same entry.